When a device's automatic timer is saved, the generated row id returned by inserting into the timer table sits in a variable named `index`. That name reads like a position or counter and hides what the value is. It should be named for what it holds, with no change in behaviour.

In this branch I build a ContentValues for the automatic timer and insert it into TABLE_TIMER. I keep the returned long in `index`. I then build a second ContentValues for TABLE_DEVICE_TIMER that links the device `id` to that value under KEY_DEVICE_TIMER_TIMER_ID. The comment just above already says the timer row goes in first because the relation row stores its generated id. The variable name `index` works against that: it suggests a list position, not the primary key of the new timer row. That is easy to misread next to the device `id` on the preceding line.

Renaming it to `timerId` fixes this locally. I use it only in the relation insert, so nothing else needs to change, and the SQL and insert order stay the same. A test should still check that the relation row's timer id matches the inserted timer row's id.